The callback-apply screen still removes users from a video-meeting room through the helper's old room-specific removal call. The shared utility's naming has been settled, so this screen needs to use the unified user-removal entry point. Removal must behave the same on every exit path.

In AutomaticCallbackApplyActivity there are three places that take a user out of a room through VideoMeetingAndCoverListUtils.removeRoomUser, each passing userID, a room ID and null. In the first, the room ID falls back to an empty string, and the screen finishes right after. The second sits inside a roomID null check, after cancelRemoveJob and before finish. The third runs after an earlier branch. The utility side is probably settling on removeUser as the one name. Other files are getting similar renames in the same pass, such as refreshWineTable and isShowing. So I only point these call sites at the new name. The arguments stay as they are, and so does the order around cancelRemoveJob and finish.

I still need to check that removeUser keeps the same signature and handles the empty-string room ID the same way. I also need to grep for any caller of removeRoomUser that is left over. A test should confirm that each of the three exits still asks the utility to remove that user from that room exactly once. In the second path it should also confirm that cancelRemoveJob runs first.